The text box draws every line in one colour, so a text cannot pick out a few words, such as a quest name or a button to press, in another colour. Texts written with colour marks of the form <#|c=N|a=|$>…</#> show the marks as literal characters. The marks also take room when lines are wrapped. The beginner guide's panel texts need these highlights. Wanted: the marks are hidden and take no width, each marked span is drawn in its indexed colour, and everything else keeps the text's own colour. Wrapping should work exactly as it does for plain text.

Today TagString walks the raw text once. It cuts a line at each '\n' or when Defaults.sf.substringWidth of the pending part would exceed the width, and it keeps a single int color that paint hands to UtilGraphics.drawString for every line. Nothing treats "<#" or "</#>" specially. A marked text therefore prints its markup, and the markup's width pushes words onto the next line too early. The guide texts I am adding rely on highlighted spans, so this class has to understand the marks.

I want two passes. The first strips the marks. When the text at i starts with "<#" and a "$>" follows, I look for "|c=" before that "$>" and parse the number up to the next '|'. An index inside a small COLORS table, holding white, bright yellow, light green, orange and blue from ClientPalette, selects that colour. A missing or out-of-range index falls back to the text's colour. "</#>" restores the text's colour. Every other character goes into a plain buffer together with its colour. A "<#" with no "$>" after it is kept as ordinary text, so a stray bracket still shows. The second pass wraps the plain string with the same rules as before: a newline ends a line and is dropped, and overflow starts the next line at the character that overflowed. Because wrapping now runs on the plain string, widths never count marks. Each line keeps an int array of per-character colours, sliced from the same offsets. Letting the loop run to i equal to the length flushes the last line. An empty text still gives one empty line, as it did before.

I considered keeping the markup in the lines and interpreting it only at paint time. That would leave the wrap measuring the wrong width, and the line count from getTotalLine would depend on invisible characters. Drawing one character at a time would be simpler, but it means many draw calls with outline and shadow for every glyph. Instead, paint groups consecutive characters of the same colour into a run, draws that run once, and advances x by Defaults.sf.stringWidth of the run. Plain text is then still drawn in one call per line, as it is now.

Callers construct TagString and call paint the same way as before, so they should not need changes. The class now references ClientPalette, whose colour constants need a check that they exist under these names. The guide's texts, which probably carry these marks, come with the rest of this work.

A test should check four things. A marked text draws without any "<#", "$>" or "</#>". The span is drawn in the indexed colour and the text around it in the base colour. A line that fits only once the marks are ignored stays on one line. An unknown index falls back to the base colour. It is also worth checking that an explicit newline inside a span carries the span's colour onto the next line.